The procurement order list screen no longer builds against the current shared code. The requirement presenter contract has become a plain interface bound to RequirementView, and the recycler binding and popup item types have changed. The screen's Java click, refresh and load-more listeners also call static accessors on the fragment that do not exist. The state filter popup hands its choices to an activity instead of a proper choice listener. The screen should compile again and keep its behaviour: row layouts, paging, filter and sort popups, back navigation and opening an order.

The fragment still declares itself as an MvpFragment of RequirementPresenter<RequirementView>. The contract is now a non-generic interface that extends Presenter<RequirementView>, so the type argument no longer fits. The contract also declares loadPurchaseOrders(ReqRequirementOrderListVO), which is the call the refresh and load-more listeners make through getPresenter(). Dropping the type argument is all the fragment's declaration needs.

The adapter binding is the larger break. Each map call passes a binder lambda taking itemView, data and position. The binding API now makes the item view the lambda's receiver and passes only data and position; the requirement list fragment already uses it that way. Inference does not reliably work out the row type from the predicate alone, so I give each map an explicit RespPurchaseRequirementOrdeVO.X type argument, matching how the other fragment does it. In the order row I bind itemView to the receiver, so the many findViewById lines stay as they are. One catch: inside that receiver lambda a bare `this` now means the view, not the fragment. PurchaseOrderClickListener would then receive the row view, so I qualify it as this@ProcurementOrderFragment. The row selection keeps its values: -100 shows the no-data layout, -200 the no-network layout, -1 an order row, and anything else matches nothing.

In the refresh-state handling, the `when` only covers some RefreshState values, Loading among them. The compiler probably now needs it to be exhaustive. Listing every remaining state by name would tie this code to the enum's current members. An empty else branch says what is meant: other states need no action here.

For the popups, PopSingleChoiceVO is no longer generic, so both item lists become plain ArrayList<PopSingleChoiceVO>. The ids and labels stay as they are, including the empty id for all states and "0,3,11,12" for closed orders. The state popup currently registers OrderPageActivity(this) as its choice listener. Constructing an activity to act as a callback is wrong. I replace it with a small choice listener bound to the fragment, which should apply the picked state to the request and reload. I still need to check that this listener exists with the right interface, or write it.

The Java listeners must change with the fragment. They call static forms such as ProcurementOrderFragment.getTimePopup(fragment), getStatePopup, getOrderList, getRequest, setPageNo/getPageNo and getHostActivity, none of which exist. They should go through ordinary instance getters: fragment.getTimePopup(), getStatePopup(), getOrderList(), getRequest(), the pageIndex accessors, and getActivity() for back navigation. That only works if the fragment's properties are public and the page counter is called pageIndex. The popups are already public vals. I need to check orderList, request and the counter, and open them up as was done in the requirement list fragment.

A test should pin down the paging. A refresh clears the list, sets pageIndex to 1 and sets the request's pageNo to "1" before calling loadPurchaseOrders. A load-more from page 1 sends "2" and keeps the loaded orders. The test should also check each typeList value picks its layout, and that tapping an order row hands the fragment itself to PurchaseOrderClickListener. Finally, picking a state in the popup should update the request rather than start anything.